The day-request calendar view no longer builds. It still calls the day adapter through getter and setter methods (`setSelectionMode`, `getDates()`) that now live as properties. It looks up the grid under a binding field name that its layout binding does not provide. It also reads its XML attributes through a separate styleable-id holder instead of the app's own resource class.

The view needs to compile against the current adapter and binding. It must keep its behaviour:
- styled attributes are still read before the week labels are set up;
- calendar cells are still found by date;
- programmatic selection still works.

Today `DayRequestView` inflates its binding, then reads attributes through `StyleableIds.DayRequestView` from app.di2. `applyAttributes` reads by fixed index: selection mode at 6, week mode at 8, and others. It wires the adapter with `setSelectionMode`, `setSelectionListener` and `setStyles`. To find a cell for a date, it takes `adapter.getDates().indexOf(date)` and asks `binding.rvRequestDays` for the view holder at that position. Both `selectDate` and the private lookup helper do this.

The adapter is now written with Kotlin properties. The view holder's listener is assigned as `dayClickListener`, and its binding is read as `binding` instead of `getBinding()`. So the view's calls to `setSelectionMode` and `getDates()` no longer match the adapter. The list binding now exposes `listTop`, `listBottom` and `emptyText`, not `rvRequestDays`. The binding class now pulls in `com.pritazo.inspire.R`, so the generated resource class is the natural source for the styleable array.

I switch the view to `R.styleable.DayRequestView` and drop the `StyleableIds` import. I do not keep the extra holder in step by hand. I also move to the property syntax: `adapter.selectionMode = selectionMode` and `adapter.dates`. I do not add getters back to the adapter, because that would undo its cleanup and leave two ways to do one thing. Every grid access goes through `listTop`. That covers `setupCalendar`, which attaches the adapter and the seven-column `GridLayoutManager`, and both view-holder lookups.

The fixed indices in `applyAttributes` are the main risk. They are positions in the styleable array. I need to check that `R.styleable.DayRequestView` lists its attributes in the order the old holder did; otherwise selection mode or week mode silently reads the wrong attribute. The comment about the indices should name the new array. The lookups stay null-tolerant. `findViewHolderForAdapterPosition` returns null for a cell that is not laid out, and the `as? CalendarDayViewHolder` cast keeps that harmless. `selectDate` still returns early when the index is -1 or the date is in `unavailableDays`. This fits the adapter's `dateClickListener`, which may now return a nullable holder. Whether anything else still uses `StyleableIds` needs a look before it could be removed.

A test should check these points:
- a view inflated with explicit `selectionMode` and `weekMode` attributes ends up with those values;
- after `setupCalendar`, `listTop` has the adapter and a seven-span grid;
- `selectDate` on an available, laid-out future date reaches `onDateClicked` and the selection listener;
- a date not in the list, or marked unavailable, changes nothing.